The decision table UI test covers conditions, condition templates, plain actions and abort actions, but nothing checks that an action template can be placed in the table. A reusable action template such as a "Discount" might be added to a business decision case and then not show up in the right row and rule, and no test would catch it. The test should add an action template for an input next to the existing actions and confirm that it lands under the right header and in the right rule's cell.

Today the scenario in DecisionTableTest builds a project with an order schema fragment and a "Gold customer" condition template, then opens a decision case designer. It sets the rule type to "Business", adds conditions and two actions, the second being the "Stop" abort action in rule 2, and then reads back the rows of conditionsDiv, actionsHeaderDiv and actionsDiv. Condition templates are covered this way, but action templates are not exercised at all.

The test already creates the condition template as a project document and renames it, so I can set up a "Discount" action template the same way and place it with the editor's action-template method for the "order" input in rule 3. That keeps the setup next to gold and follows the existing pattern. I put the new call after the abort action and before the assertions, so the existing checks on rows 1 and 2 still hold. I also leave the later rename and duplicate steps alone, though what they do with a third action row probably still needs a look.

The test should pin down two things. Row 3 of actionsHeaderDiv starts with "order". Row 3 of actionsDiv reads "", "", "Discount", so the template appears only in Rule3 and the other rules stay empty. I also need to import IUIActionTemplate from the rule cwsutilities package. Any later assertions that count action rows are worth a check as well, since there is now a third one.